EditImageActivity has parameter and local names that are misspelled, cryptic or misleading. Examples are "catagory", "temcat", "ratio_w", "shapesfrag" (which holds the frames fragment), "aBoolean", "mSize" and "saveBitmap" (a parameter that has nothing to do with saving). There are also throwaway locals that only alias a field. Anyone reading or extending the launch helpers and the editor callbacks has to work out what each name means. I want these names to describe what they hold, with matching Javadoc, and no change in behaviour, intent extras or public method order.

Right now the two static launch helpers take oddly named parameters. startWithCategory receives previewThumbnail and catagory. Its Javadoc already says that value must be a "Label:width:height" size string, not a thumbnail, because loadPosterBackground parses it when custum_chk is not set. startTemplate takes a parameter called context that is typed Activity, plus ratio_w, ratio_h and temcat. The body code is fine, but the names force a reader to check the Javadoc or the reading side to know what to pass. I want the names to say it: sizeSpec, category, activity, ratioWidth, ratioHeight, templateCategory.

This should be a rename only. The intent extra keys stay exactly as they are: "image", "categoryname", "x", "y", "template_catagory", "CreateOwn_ckeck". Other code reads those keys back, so fixing the spelling of "template_catagory" or "ckeck" would quietly break that lookup. The Javadoc still has to mention template_catagory by that literal name, since that is the key. Parameter order and types stay the same, so Java callers are unaffected; only positional meaning matters to them.

Inside the activity there are two fragment lookups where the names mislead. shapesfrag holds the fragment tagged "collage_view_frames", and shapesfragment holds "newshapes". Those become framesFragment and newShapesFragment. The tags and the remove-and-commit logic stay untouched. The onCancelled override's aBoolean becomes result, and it still forwards to super. The sizes array local mSize drops its member-style prefix and becomes sizes. Its contents stay byte-for-byte the same, because the comment above it explains that callers split each entry on ':' and double both numbers.

onBitmapReady(Bitmap saveBitmap) implies the bitmap is being saved, but the method just records view geometry and, when undoRedoManager.restoring is false, copies the width and height into canvasWidth and canvasHeight before calling saveBackground. Calling the parameter bitmap is more accurate. I have to make sure both uses inside the restoring check are renamed together so that neither ends up reading the mainBitmap field by accident.

Two locals only alias a field. In mainBitmapToBase64, "Bitmap bitmap = mainBitmap" adds nothing, so I compress mainBitmap directly. The Javadoc already states that mainBitmap must be set, and the null behaviour is the same either way. In the collage branch, newFrames is just collageFragment under another name right after newInstance(), so init can be called on collageFragment directly. The transaction still replaces R.id.work_space with collageFragment under the "collage_view_frames" tag. I considered going further and renaming the catagory-spelled extras across the project, or cleaning up other members. I'm keeping this to one file and to names that never leave it, so no other code file needs to change.

Since nothing observable changes, a test should pin down the contract that could break. Launching through startWithCategory and startTemplate must produce intents with the same extra keys and values as before. In particular, x and y must carry the ratio arguments in the right order, with -1/-1 still meaning a JSON template. template_catagory and categoryname must not be swapped. A compile of the project confirms callers still bind, and a quick manual pass over frames, shapes and saving confirms the fragment removal and the Base64 export behave as before.